ExifReader in the watermark util package exposes width and height as untyped Object and its isExif checks return Object, and it cannot be built from a data stream or a PNG chunk reader. Callers can't use it for image dimensions without casting. It should expose plain int dimensions, boolean detection, and accept either input source.

Right now ExifReader stores height and width as Object. getHeight and getWidth hand those back untyped, while resolutionUnit and the x and y resolutions are already int. Both isExif overloads, one for byte[] and one for DataStream, return Object and yield null, which is not a usable answer to a yes-or-no question. There is also no constructor taking an input, so callers that hold a DataStream or a PngChunkReader have no way to make a reader from it. The fix is to type the dimensions as int, which matches the resolution fields and the int dimensions BitmapHeaderInfo is moving to. isExif should return boolean, defaulting to false.

Next I add two constructors, one for DataStream and one for PngChunkReader. Their bodies stay empty for now, so actual parsing is left for later. PngChunkReader's readers are getting concrete types at the same time, which makes it a workable source later. Callers that cast the Object results, or null-check isExif, probably need a look. A test should confirm that the accessors and isExif compile against primitive types, that isExif returns false for arbitrary input, and that both constructors are usable.